The helpers in Functions still call graphicsLayer and layoutWith on UiKit and accept a LayerShape. Those entry points are moving, so the file no longer lines up with where they now live. Repoint these call sites so the padded/default modifiers and the layout rendering keep behaving as before.

Today modifierPadded and modifierDefault both call UiKit.graphicsLayer with 0.0f, an optional shape, and a flags value: 1042431 for padded, 1044479 for default. The layout composable, when not skipping, hands the modifier and the remembered layout lambda to UiKit.layoutWith. The needed operations now sit on CoroutineLauncher as backgroundModifier and renderSubcomposition, and the shape parameter type becomes OutlineShape. I keep the argument order, the 0.0f value and both flag constants exactly as they are, so the only difference lies in which method handles the call. The doc comment about differing only in shape and flags stays true.

I am not changing the remember/updateRememberedValue path or the skipToGroupEnd branch. Every other caller of modifierPadded probably has to pass an OutlineShape now, and those call sites need a look. A test should check that both modifiers still pass their own flag values and that a null shape still works for the default case.